The login screen has two failure paths. First, an SNS login reply that succeeds but has no body, or lacks "callbackUrl" or "code", should quietly open nothing. Instead it can hit a null and crash. Second, when the server fails to save the push token, the login never finishes. It should still end at MainActivity, with the user logged in and the push token marked as not saved.

Today handleTokenResponse returns early for any result code other than "0". That includes the push token save, the last step of the chain. So a "500" on SAVE_PUSH leaves the user on the login screen with the progress HUD still up. The SNS branch has two null problems. It builds a JSONObject from resultData even when that is null, and it only writes callbackUrl when both fields are present. The case 0 path then calls callbackUrl.startsWith without any check, so a reply of "{}" or a null body ends in a NullPointerException.

I keep the general early return and exempt only ApiCategory.SAVE_PUSH. Loosening it for every type would let other failures run steps they shouldn't. I probably still need to check that the SAVE_PUSH handling further down records pref_is_push_token_saved as false on failure, and that it dismisses progress and finishes. For SNS, I skip parsing when resultData is null and break out of case 0 when callbackUrl is null. Both cases then fall through to doing nothing.

The test should feed a PAYCO_LOGIN result with code "0" twice, once with "{}" and once with null. It then asserts that no activity started and the screen is not finishing. Next it shows progress and sends SAVE_PUSH with "500". It asserts the activity is finishing, the login status is set, the push-saved flag is false, the HUD is dismissed, and MainActivity starts.